The generated selection objects for the guest update mutation still attach the "payload" argument through an older argument-list helper and a positional field builder. They should use the same argument and field construction as the other regenerated selection files, so that every operation's selections follow one consistent form.

Today UpdateGuestMutationSelections builds its "__typename" field and its "updateInvitee" field by passing the name and type positionally to CompiledField.Builder. The "payload" argument goes through MiscHelpers.argumentListOf, which pairs Mutation.payloadArg7 with a CompiledArgument wrapping CompiledVariable("payload"). The scan-ticket, event-user and ticket-types selection files are moving to a different form. They use named name/type builder parameters, mostly with a trailing comma, and a plain listOf holding CompiledArgument.Builder, keyed by the schema argument's name, then build(). Leaving this one file on the helper would keep MiscHelpers.argumentListOf in use, and the files would stop matching.

I keep the argument keyed by Mutation.payloadArg7.name rather than writing "payload" as a literal, so the name still comes from the schema definition. The personFields fragment on "Person" and GuestSelections.root stay untouched. A test should pin down that the built updateInvitee field still carries one argument named as payloadArg7, bound to the "payload" variable, with the same selections as before. Other callers of argumentListOf probably need checking before the helper can go.